Downloads fail when the server answers with an HTTP error status. A 404 today ends with a FileNotFoundException instead of a normal result. A download should resolve with a result bundle whose status is the server's code, and the error body should be saved. Callers can then check the status themselves, as they already do for 200.

Right now HttpBody.byteStream always calls connection.getInputStream(). HttpURLConnection throws from that call when the response code is 400 or higher, and for a 404 the exception is a FileNotFoundException. That is why the download task's test currently expects a FileNotFoundException for the /missing URL. The response code is known at this point, so I branch on it. When getResponseCode() is 400 or higher I return getErrorStream(). I do not want to catch the exception inside DownloadTask, because then the error body would be lost. getErrorStream() can return null when there is no body. In that case I return an empty ByteArrayInputStream, so the download still finishes with an empty file.

The test has to change in two ways. The /missing download should now produce a Bundle with status 404, and the test should check what ends up in the target file. The test also needs a real failure to cover the cancellation path. I open a ServerSocket on port 0, note its port and close it. A request to 127.0.0.1 on that port should give a ConnectException. After setting call.canceled, the same task should report null.